The text-to-speech block in the writing exercise screen is harder to read than it needs to be. It fetches the current word a second time under a different name, even though the method already has the word at hand. Its utterance id variable has an unclear suffix. It also compares language availability against bare -1 and -2. Sibling screens have the same habits and are being tidied in the same pass. I want this block to read plainly, with meaningful names and the platform's named constants. Spoken output, utterance ids and warnings must behave exactly as they do now.

In the progress update, once either TTS engine reports ready, the code pulls `currentWords.get(currentIndex)`, casts it to `Word`, and stores it in `currentWordTts`. It uses that object to pick the spoken language (`toLanguage` when `isFirstLanguageQuestion`, otherwise `fromLanguage`) and later to choose between `definition` and `term` for `speak`. Earlier in the method, though, `currentWord` already refers to the word being shown. The second lookup is redundant, and it makes a reader wonder whether the two objects might differ. Before I drop it, I need to confirm that `currentWord` comes from the same list and index and is not reassigned between its declaration and this block. That is probably the case, since the progress text just above is built from `currentIndex` and `currentWords`.

The variable `utteranceIdTv` is renamed to `utteranceId`. It is a plain rename with no scope change, and it matches the name `MemoryCardActivity` uses. The branch logic stays exactly as it is, including which of `firstUtteranceId`/`secondUtteranceId` each language gets and the rule that nulls `currentTts` when the needed engine is not ready. The availability test becomes `TextToSpeech.LANG_MISSING_DATA` and `TextToSpeech.LANG_NOT_SUPPORTED` instead of -1 and -2. These constants have the same values, so the condition is equivalent and only reads better.

I could go further: call `isLanguageAvailable` once and cache the result, or pull the whole speak routine into a helper shared with `MemoryCardActivity` and `ListeningActivity`. I am deliberately keeping this to a behaviour-preserving cleanup that matches the parallel edits in those files: the same constant swap there, `card2` folded into `card`, the `tts1` rename, and the dropped `(Word)` casts. A larger restructuring would be harder to review as a no-op.

Nothing outside this method needs to change. A test should pin down that, for both question directions and both language ids, the same engine is chosen, the same utterance id is passed, and the same text (`definition` versus `term`) is spoken with `QUEUE_FLUSH`. It should also check that the silent-ringer warning and the language-not-supported warning still fire once each under the same conditions.